The recipe widget does not match how the other HUD widgets resolve currency icons. It asks an icon provider for its default and per-mode icons, and it sets scaling through an unclear constant. The widget should take its icon names from the app's currency icon service, the same way the token button and the second recipe widget do. The icon should scale to fit, so the recipe icon stays consistent with the other widgets and keeps building against the current API.

Right now RecipeWidget builds its item icon from GameApp.getInstance().getIconProvider().getDefaultIcon(). In onResult it swaps the drawable using getIconProvider().getIcon(gameMode). It also calls setScaling(Scaling.b), and what that constant means is unclear. The related widgets (GreenTokenButton, RecipeWidget2) are moving to getCurrencyIcons(), with getIconName() for the default and getIconNameFor(mode) for each mode. Their opaque Scaling.b is becoming Scaling.fit. This widget should follow the same path so that every currency icon resolves through one service.

I keep the structure as it is. The icon is created with the default name, then replaced when onResult fires. Only the source of the names and the scaling change. Scaling.fit keeps the aspect ratio inside the cell. A test should check that a new widget shows the default currency icon. It should also check that onResult with a given GameMode shows the matching icon from getIconNameFor.